The comment-list code carries small clutter that makes it harder to read. The scroll listener copies the comment count into a throwaway local before comparing it. The JSON parsing loops build a comment object up front that is thrown away on the first pass, and they keep loop variables at method scope. Tidy this without changing behaviour.

In onScroll, localCommentCount is declared and then assigned from commentsCount in a separate line. It is used only once, in the check totalItemCount != localCommentCount that stops paging. Comparing against commentsCount directly reads the same field in the same callback, so I expect no change in behaviour. I'll keep the surrounding comments about the next-to-last-row trigger and about the page counter being rolled back on failure.

In the parsing method, commentToPut is created before the loop and then recreated at the top of every iteration. The first instance is never used. I'll declare it inside the loop so each JSON object gets a fresh Class_Comment, and nothing hangs around with a wider scope than it needs. The comment fragment's parser has the same pattern with both comment and obj, so I'll tidy it the same way. A test should confirm two things: parsing a multi-element JSON array still yields distinct comments with the right ids, and paging still stops once totalItemCount equals commentsCount.